In the material picker, two things go wrong. Pressing Reset empties the visible filter fields, but the material class, contains and bag weight values kept in the query stay set, so old filters come back on the next search. Also, rows with no picture can show an image left over from another item as the list scrolls. Reset should really clear those filters, and picture-less rows should show the grey default image.

At the moment the btnReset click handler only blanks editMaterialCode, editMaterialName, editMaterialEq and the other text views. The comment even says that query keeps its entries until the next query or picker result. So query.materialClass, query.contains and query.bagWeight stay set after a reset, and the next reload silently applies filters the user thinks are gone. I'll null those three fields in the handler and keep the no-reload behaviour. The stored snapshot strings are not cleared here, and I'll update the comment so it says the snapshots still hold their values until the next query. I should check whether anything reads these query fields as non-null without a guard. A test should press reset, then trigger a query and assert the three fields are null.

In the adapter's convert, Glide runs only when getMaterialPic is non-empty. Nothing happens otherwise, and because item views are recycled, the ImageView keeps whatever image it last had. It could also still have a Glide request pending that lands later. Just setting the drawable would not stop that request, so in the else branch I'll call Glide.with(...).clear(imageview) first and then set R.drawable.default_img_grey. A test should bind an item with a picture, then bind an item without one to the same view, and check that the grey default shows.